Across the device configuration screen, the value that the access authorization helper hands back before a PIN-protected command is sent goes by a different name at nearly every call site: authorization, token, authToken, deviceId, groupId. The deviceId parameter in sendHoldTime even hides a field of the same name, and requestGroupProfile documents its last argument as a group id. Readers can easily pass the wrong string, such as the real device or group id. The value should be called what it is, a PIN, everywhere it flows. Comments and Javadoc should match, so the code no longer misleads the next person who edits it.

Every PIN-protected command in this activity follows one pattern. It shows progress, builds the request, and calls one of the AccessAuthorizationHelper entry points: authorize, withAuthorization, or the chained withPin. Inside the callback it forwards the supplied string as the first argument to a deviceCommands or profileClient method. Door handle type, door lock direction, turns, neutral position, hold time, acoustic channel state and the lock profile overview all work this way. The helper value is the same kind of thing each time, but the local names differ.

The names cause real confusion. sendHoldTime takes a parameter called deviceId, and its Javadoc admits that it hides the field. The acoustic channel path calls its lambda parameter deviceId, and the comment there has to explain that this is the helper's value and not the activity field. requestGroupProfile names the argument groupId and documents it as "the id of the group", yet it is passed as the first argument to getProfilePinProtected. The GetGroupProfileRequest already carries group.getId(). Anyone reading these signatures would reasonably swap in the real id, and the compiler would accept it because everything is a String.

I'll rename all of these to pin: parameters, lambda arguments and the onAuthorized overrides. I'll also rewrite the comments that say "token" or "authorization string" so they say PIN. One option is to wrap the value in its own type so the compiler can tell it apart from ids. That would reach into the helper, the command services and the profile client, and it is a larger change than needed. A consistent name gets most of the clarity now and does not change what is sent.

The profile overview path is the one place where I change the helper call and not just a name. It currently uses withPin with a parameter called authToken, and I'm switching it to withAuthToken with a parameter called pin. I still need to check that withAuthToken exists on AccessAuthorizationHelper with a compatible callback shape. I also need to check that it supplies the same value withPin does today, because otherwise this stops being a naming-only change. On shadowing: in sendHoldTime and the acoustic sender, the field deviceId stops being hidden, so the new names only help. A Java lambda parameter cannot reuse a name already declared as a local in its enclosing scope. So I need to confirm that no enclosing method in these spots already has a local named pin; a field with that name would be shadowed silently.

The same rename belongs in the other places that consume the helper's value. DeviceActionCallback's keypad and door lock delete, StartDeviceUpdateFragment's key-operated update authorization, both end-stop offset setters in DoorLockEndStopOffsetActivity, and sendUpdate in LockProfilePeriodOverviewActivity all use token, key or t today. Their comments should say PIN as well, so the wording is consistent across the project.

A test should check that the string the helper supplies is exactly the one that reaches each sender as its first argument. It must not be the activity's deviceId field or the profile's group id. A good approach is to stub the helper to hand back a distinct marker value, then verify the captured first argument of sendSetHoldTime, sendSetAcousticChannelstateDisabled and getProfilePinProtected. For the profile path, the test should also confirm that the request still carries the group's own id, and that errors still reach refreshErrorListener.